Callers elsewhere in the app, such as the widget providers moving onto the task database, need settings like theme, account name, task list id, date pattern, weekday visibility, default report mode, snooze length and the tracking notification. ReminderSettings holds these values but does not expose them under those names, nor its defaults in upper-case form. Those callers need to read them, and settings must survive a write and read back.

ReminderSettings keeps its values in members whose names do not match what they hold. Per TaskDatabase, the repeat-mode member carries the theme (the new test stores Themes.teal through setRepeatMode), the ringtone URI carries the account name, the notification URI the task list id, the date format the date pattern, vibration-enabled weekday visibility, lead time the default report mode, alarm type the snooze length, and full-screen the tracking notification. Callers that ask for getTheme or getSnoozeLength therefore find nothing. I add thin getters under the expected names that delegate to the existing ones. I also add upper-case aliases for the snooze, colour and amplitude defaults.

Renaming the members themselves is the obvious alternative. But the class is Serializable and TaskDatabase maps columns to these accessors, so a rename would spread well beyond this file. Delegating leaves storage untouched. getTheme only works if getRepeatMode really returns a Theme, which is worth confirming. A test should insert a settings row, load it back, and check that the theme name is "Teal", that the date pattern matches, and that getSnoozeLength equals getAlarmType. It should then update the row and check that the change persists.